The request-body converter in the Kotlin-serialization path for Retrofit goes through an unclearly named media-type class and a local RequestBodyUtils helper instead of okhttp3's MediaType and RequestBody. It also reads the Json instance through a field called format. We want outgoing bodies built directly with okhttp3 types and the Json read consistently through target, so the converter matches the response side and the surrounding factory.

Right now MultiTypeHolder.convert casts primary to w_2 and serializer to KSerializer, checks both with g_2.f, and encodes the value with the Json taken from function.format through an extra zf.g_2 cast. It then hands the string and content type to RequestBodyUtils.create. I want the content type typed as okhttp3.MediaType and the body built with RequestBody.create, so what reaches Retrofit is plainly an okhttp body with no wrapper in between. The Json should come from function.target, cast straight to Json. KotlinSerializationConverterFactory will also read this.json.target for both request and response serializer lookups, so convert will agree with it.

I'm keeping the null checks and the argument order (string, then media type) as they are. The field rename from format to target has to land in the holder class and in every other reader, and those probably still need a look. A test should send a serializable object through the request converter and check that the body's content type equals the stored MediaType and that its bytes equal Json.encodeToString for that serializer.